The helper that asks before stopping a camera's live stream has its own copy of the code that switches rtmp_enable off on a worker thread. LiveFragment already does the same to switch it on. Starting and stopping should go through one place in the fragment so the two cannot drift apart.

Today LiveStreamHelper has a private stop method. It looks up the "rtmp_enable" LensPair in camera.config.settings and returns if there is none. Otherwise it starts a thread that calls camera.applySetting(rtmp, "off", true, true) and calls live.updateControls() on success. LiveFragment.startLiveStream does the same with "on". That is two copies of the lookup, the threading and the refresh. I will give LiveFragment a public setLiveStream(camera, value) that holds that logic once. startLiveStream becomes a one-line call with "on", and the helper's dialog button calls live.setLiveStream(camera, "off"). The helper's stop method and its LensPair import then go away.

I could instead make the helper call startLiveStream with a flag. A method that takes the value reads more plainly, though, and it matches the setting being "on" or "off". In the shared method I drop the explicit updateControls() call. The method's doc says the camera brings the controls up to date once it takes the setting. I should still check that this really happens on both paths. A test should pin down two things: the stop button sends "off", and a camera with no rtmp_enable setting does nothing and does not crash.